In SourceProviderList, getProviderName(int) sits next to getProviderNames() but returns a provider code such as "SEARCH", not a display name. Callers mix the two up easily. The method needs a name that says it returns the code. An unused local in getAvailableSources should also go.

Right now getProviderName(index) looks up providerCodes and gives back entries like "SEARCH". It returns null when providerCodes is null or when the index is below 0 or at or past the list size. getProviderNames() is its neighbour and returns display names like "Browse" and "Search". The two names differ by a single letter but return different kinds of value. The Javadoc has to warn that it is "not the display name", which shows how misleading the name is. I will rename the method to getProviderCode and cut the comment down, since the new name says it already. The lookup and null handling stay exactly as they are.

The rename breaks every caller. The test must switch to getProviderCode and still check "SEARCH" at index 1 and null at indexes 5 and -1, which pins both bounds. Other callers in the project probably need updating as well, so I still need to search for them.

While I'm in the file, getAvailableSources builds availableSources from appContext.config.sources. It looks unused, but I should confirm nothing later in the method reads it before I delete it.